The activity detail screen crashes when an activity has no pictures. If the picture list is missing or empty, opening the detail page fails. The page should still open and show the title, price and address, with no background image.

Right now the detail setup always takes `activeData.getPiclist().get(0)`, builds its full URI into `imgPath`, and hands it to `ImageDownLoader.displayImageView` for `imageview_active_background`. If `getPiclist()` returns null, that throws a NullPointerException. If it returns an empty list, `get(0)` throws an index exception. Either way the title, price and address never get set. The fix is to guard the image block on the list being non-null and non-empty, and leave the text fields to run no matter what.

One knock-on effect: when there are no pictures, `imgPath` stays at whatever it held before, probably null. The share setup further on reuses `imgPath`, so I still need to check that it handles a null image path. A test should open an activity with a null picture list and one with an empty list, confirm neither crashes, and confirm the title, price and address still show.